The skill analytics attribute classes, including SkillPlacementDownloadEventAttributes and its siblings for assignment, form-submitted and course-activity events, do their null checks and field equality through a helper package named kotlinhelpers. They should use the standard Kotlin JVM runtime helpers instead, the same ones the rest of the codebase is expected to link against. Keeping a parallel helper package costs upkeep. It can also drift from the runtime's behaviour for null-parameter failures and equality. Nothing about what these classes do or return should change.

Right now SkillPlacementDownloadEventAttributes imports Checks and DefaultConstructorMarker from kotlinhelpers. The constructor runs Checks.checkNotNullParameter on screen, productId, productName and category. Each setter checks its argument under the name "<set-?>". The equals method compares the four fields one after another with Checks.areEqual and returns false on the first field that differs. The assignment, form-submitted and course-activity attribute classes in the same package follow the same pattern, so the job spans all of them, not just this file.

The need is a matter of dependencies, not logic. These classes lean on a local helper package when the Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker with the same method names and signatures. Pointing at the runtime classes lets the kotlinhelpers package be dropped once nothing else references it. Whether anything else still references it needs a search across the project before deleting it.

I am keeping this to a swap of the two imports and renaming Checks to Intrinsics at each call site. Rewriting the null checks as Objects.requireNonNull would be tempting, but Intrinsics.checkNotNullParameter throws with the parameter name in the message, and equality through Intrinsics.areEqual is null-tolerant. Moving to a different API risks changing exception types or messages that callers or tests may depend on. The constructor and setter parameter-name strings, including "<set-?>", stay exactly as they are. So do the order of field comparisons and the assignments.

DefaultConstructorMarker matters for the synthetic defaults constructor that probably sits further down the file. Its type must match what the Kotlin runtime expects, which is another reason to take it from kotlin.jvm.internal and not leave it on the local package. A few things still need checking: that every call site in each of these classes and the unshown files has been converted, and that the build has the Kotlin stdlib on the classpath.

Tests should pin down three things. A null passed to the constructor or a setter throws, and the message names the parameter. Two instances with equal field values are equal. Any single differing field makes equals return false.